The SDK's register, login, recharge and pay endpoints are reached over plain HTTP, so account credentials and payment requests travel unencrypted. These four calls should go over HTTPS instead, keeping the same host and paths, so users' login and payment traffic is protected in transit.

In Constants, REGISTER_URL, LOGIN_URL, RECHARGE_URL and PAY_URL are hard-coded with an http scheme on the sandbox host under /sdk/api/. These are the endpoints that carry registration, login, recharge and pay data, so they should use TLS. The least invasive fix is to switch only the scheme to https in these four constants. Host and paths stay as they are, and PLUGIN_ID, PLUGIN_NAME and the action strings such as EXIT_GAME are left untouched. Callers keep referencing the same constant names.

Other things need checking. The sandbox host must actually serve a valid certificate on 443. Any code that builds URLs by hand or assumes port 80 needs a look. On Android, a network security config or cleartext allowance may have been added only for these calls, and that could now be tightened. The HTTP client must follow the new scheme without a custom trust manager that skips verification. A test should assert that each of the four constants starts with https and still points at the same paths.